In interval mode the ad count is simply the item count divided by the interval. So an ad can end the list (10 items with interval 10 gives one trailing ad), and ads that would fall among items pushed down by earlier ads are missed (29 items gives 2, not 3). Interval mode should count ads the way position mode already does.

Right now interval mode sets numAdItems to originalCount / adInterval and ignores that each inserted ad adds a row. Position mode instead counts an ad only while it falls inside the rows built so far, so no ad ends the list. The two modes therefore disagree. I'll count interval ads the same way: keep adding one while (numAdItems + 1) * adInterval is below originalCount + numAdItems. That gives 2 ads for 25 items, 3 for 29, 2 for 20, and 0 for 10, where the division gave 1, which was a trailing ad. A closed formula exists, but the loop mirrors the position-mode wording and is easier to check.

The loop always ends when adInterval is above 1. With an interval of 1 it never stops once there are two or more items, and 0 already fails in the division today. So I still need to check how adInterval is validated, and probably reject values below 2. The code that maps row positions to items and ads probably also needs a look, so it agrees with the new count. Tests should pin down the counts for 10, 20, 25 and 29 items at interval 10, plus an empty list, and confirm that the last row is never an ad.